The reply views cast list elements by hand. PictureReplyView casts the first thumbnail URL to ThumbnailUrl, and StickerReplyView casts the first picture URL to String. These casts are noise and hide the element type. The code should read typed list elements directly, with no casts, and the images shown and opened on tap should stay the same.

Right now PictureReplyView takes reply.resolveThumbnailUrls().get(0), casts it to ThumbnailUrl, and then calls resolveMedium() to load the image or getOriginal() to open the viewer on tap. The cast is probably needed because resolveThumbnailUrls() returns a raw or loosely typed List. StickerReplyView has the same problem: it casts getPictureUrls().get(0) to String before giving it to Glide. The fix is probably to give those model accessors proper generic return types, which happens in other files. Once they are typed, the casts can go, and so can the ThumbnailUrl import here. I would rather do that than keep the casts or add a local typed variable, because the compiler then checks the element type for every caller and not just this one.

Behaviour has to stay identical. The code still calls get(0) with no emptiness check, so an empty list still throws here, exactly as the comment says. Other callers of these accessors still need a look, in case some of them rely on the raw type. A test should confirm that the first thumbnail's medium URL is loaded and that a tap passes its original URL to ForumImageViewerActivity.